The response content from a POST does not match the body the server sent. Line breaks are dropped, so multi-line bodies come back with all lines run together. The content should be the body exactly as sent, terminators included, and it should match how GET behaves.

Right now Post reads the connection's input through a BufferedReader with readLine in a loop and appends each line to a StringBuffer. readLine strips the terminator, so "POST /echo\nhello" comes back as "POST /echohello". The existing comment even admits that the lines are joined with no separators. I could append "\n" after each line, but that would turn "\r\n" into "\n", add a trailing newline the body may not have had, and still lose the original terminators. Reading chunks into a char buffer with read(char[]) and appending exactly count characters keeps the body as it was sent. The loop stops when read returns -1, and that branch builds the Response, sets content and headers, and disconnects just as it does now.

Get has the same readLine pattern and needs the same treatment so the two stay consistent. The tests should pin down the exact content, for example "POST /echo\nhello|null" and "GET /echo\n|null". Expectations that assumed joined lines, such as the header echo cases, have to be updated too.